Every BI flush and every passport API call builds a fresh Volley request queue on the current activity. Each one starts its own dispatcher threads, which stay alive, and keeps a reference to that activity. All SDK traffic should share one long-lived queue.

Right now RumEventQueue calls Volley.newRequestQueue(ContextUtils.getCurrentActivity()) on every flush, and RequestHelper calls Volley.newRequestQueue(activity) on every request. Each queue starts its own pool of network dispatcher threads, and nothing ever stops them. Over a session the threads pile up, and each queue keeps an old activity alive after it has been recreated. I could stop each queue once its requests finish, but the requests are asynchronous, so I would have to track when they complete, and every flush would still start threads.

Instead I will give ContextUtils one lazily built, synchronized getRequestQueue(). It builds the queue on the application context of the activity that has been set, and both callers use it, which lets them drop the Volley import. An activity still has to be set before the first request. In BiTest, after several traced events and flushes, I will count the live NetworkDispatcher threads and expect 4. That is one pool, probably Volley's default size, rather than one pool per flush.